When scanning is stopped or paused while a scan pass is in its on-window, the device stays on until the window would have ended, or it stays on outright. Stopping also leaves the background scan thread alive. A stop or pause should switch the device off right away, and stopping should not leave threads behind after repeated start/stop cycles.

Each pass of scanTask stops the device, waits, resumes it, and then keeps it on through a loop of up to 800 sleeps of 3 ms. That loop checks running on every iteration, and when running goes false it sets idle and breaks. Nothing calls scanner.stop() at that point, so the device is left on after the user asked to stop or pause. The fix is to call scanner.stop() inside that same branch, where the code already notices the flag change. I don't want to call it from stopScan itself, because the task thread would then race with it.

In stopScan, removeCallbacks only drops a pending post, and setting scanThread to null abandons a HandlerThread whose looper keeps running. That thread leaks on every start/stop cycle. I want to call scanThread.quit() before clearing the reference, so the looper ends once the current pass returns. The pause path probably also clears running, which I still need to check. A test should pin down that the device stops within about one sleep tick of stopScan during the window, and that the old thread ends after the pass finishes.